Several component tests each carry their own copy of the same loop. The loop pulls one component's events out of the form's log and strips the component name. Each new test copies it again, so any fix or change to how events are read has to be made in every copy. This logic should live in one shared place.

Right now UnityAdsNewTest's events() walks form.log, keeps the lines that start with "UnityAdsNew$", and strips that prefix. That is why it imports ArrayList. SwipeTextCardViewTest and SwipeImageCardViewTest have the same loop, with only the prefix string changed. The Start test helper class already holds shared helpers such as shows(View), so a static events(Form, String component) belongs there. Each test's events() then becomes a one-line call that passes its component name. I am not using a base test class because these tests probably don't share a superclass, and a static helper matches how Start is already used.

The helper builds the prefix as component + "$" and takes the substring after component.length() + 1. That matches what each copy did before, including the empty string left when a line is just the prefix. I can drop ArrayList from UnityAdsNewTest, but only if nothing else in that file still uses it. The existing event assertions should keep passing unchanged.